The sell-entry screen's packaging (bag) lookup is broken. Its response handler calls bag-list accessors and a popup method under names the sell activity does not provide. The activity's list getters also return raw lists, so typed loops over them do not compile. The packaging reply should fill the activity's bag names and items and open the bag chooser again, so users can pick a bag type.

AddSellPackagingResponse handles a successful BaggBean reply. It clears two lists on AddSellActivity, refills the item list from the data, and rebuilds the names from each entry's label. If there are names it opens a popup; otherwise it shows the "暂无相关套袋数据!" toast. The problem is the names it uses: getBagNameList, getBagDataList and showBagPop. The activity exposes its bag lists as getBaggNames and getBaggs. Those getters return raw List, so a for-each loop declared over BaggBean.DataBean fails to compile against them.

I'll point the listener at getBaggNames and getBaggs, and at openBaggDialog, which I take to be the activity's bag popup opener. I'll keep the listener's logic as it is. In the activity I'll give the accessors proper element types: List<String> for names and List<BaggBean.DataBean> for the bag items. I'll do the same for the sibling sale-object, storage, variety, fruit-type and province getters. That lets the typed loops here and in the other listeners compile without casts. Other listeners calling activity accessors by the wrong names, such as the province and fruit-type replies, need the same treatment. A test should check that after a successful reply the names list matches the item labels in order, the chooser gets exactly those names, and an empty data list produces the toast rather than the popup.